The video URL packet code is cluttered with casts to byte applied to values that are already bytes: the type parameters of the packet builders, the resolution field, values read out of byte arrays during parsing, and the arguments of setResolution. These casts do nothing, yet static analysis flags them as redundant and they make readers wonder whether a widening or narrowing is meant to happen. I want these no-op casts gone from the packet class and the related video URL and metadata classes so the code says what it does. The packets built and parsed must stay exactly the same.

In VideoURLPacket, makeTypeByte, the int and string type-length builders, and make all assign a byte parameter or field into a byte array slot through a cast to byte. The parser reads value[i + 1] from a byte array and casts it to byte before storing it in mResolution or mState, and setResolution casts its byte argument before storing it. Each cast goes from byte to byte, so it cannot change any bit. They are just redundant casts that raise lint warnings.

I'll remove only the identity casts and leave the real conversions alone. For example, the cast to short of stringBytes.length is a narrowing from int and has to stay. Literal casts like (byte) 8 or (byte) 3 narrow int literals and are a different case from the identity casts, so I'm leaving them as they are. Because each removed cast takes a byte operand to byte, there's no sign-extension question and no edge case at the byte boundaries; negative values such as 0xFF read from the wire keep the same value. The same cleanup probably belongs in the sibling classes that handle these fields: VideoURL's setResolution, make, and the subcode reads in parse and parse4Music, plus VideoMetaData's setResolution, setSource, and the loops that copy videoURLObj.resolution. I'll confirm the declared types there are byte before dropping each cast, so I don't accidentally remove a narrowing.

There's no behavior change, so the existing tests should keep passing. A useful check is a round-trip test: build a packet with a resolution such as a negative byte, the state, and a URL, then parse it back and assert that the bytes and fields match. That guards against any type slipping during the edit.